Several Robolectric test classes outside the settings package, among them SelectFileActivityTest, PExitDialogTest and PrivacyPolicyDetailActivityTest, each carry their own copy of the tap helper that re-arms ButterKnife's shared debounce flag before clicking. Their comments already point to the helper in the settings package. These copies should go away so that all tests use that one helper, and a fix to the debounce workaround then lands in one place.

Right now each of these test classes has a private or package-private click(View) method. It reflects into DebouncingOnClickListener's static "enabled" field, sets it to true, calls performClick, and then idles the main looper. This is the same logic that settings.Clicks already has. Each copy even says "see settings.Clicks". The only reason the copies exist is that Clicks and its click method are package-private in the settings package, so tests in the activities package and elsewhere can't reach them. I'll make Clicks and click public and have every test statically import Clicks.click. I won't add another helper in a shared test-utility package. Clicks already documents why the flag must be re-armed, so it is the natural home.

One difference: the copies declare throws ReflectiveOperationException, while Clicks.click throws nothing and wraps the reflection in a try. Callers that declared the exception only for click can keep their throws clauses without harm. With the copies gone, the java.lang.reflect.Field and DebouncingOnClickListener imports become unused and should be dropped. The Looper and View imports probably remain in use elsewhere in these files, but I'll check each one. No new test is needed. The existing tap-driven assertions, such as PExitDialogTest checking that tv_exit finishes the host, should still pass with the shared helper.